When checking whether a campaign would trigger for an event, the event is tracked temporarily and then reverted. If campaign lookup throws, the revert never runs, so the simulated event stays recorded and skews later frequency or targeting decisions. The revert should happen whether or not the lookup fails.

The check currently calls tracker.trackEvent(event), searches campaigns and then defaultCampaigns via findCampaign with trackImpression set to false, and only afterwards calls tracker.revertEvent(event). The revert runs only on the normal path. If findCampaign throws while evaluating the event and params, the exception propagates past it. The tracker is then left with an event that was only ever meant to be hypothetical, which probably corrupts counts used by later real campaign matching.

I'll wrap the lookup expression in try and put the revert in finally, keeping the result as the value of the try expression so the name comparison afterwards is unchanged. Catching the exception and returning false would hide errors from callers, so I'll leave propagation alone. A test should make findCampaign throw and then assert both that the exception surfaces and that revertEvent was called, plus a normal-path test confirming revert still happens once.